The XSD generator's `generateXsd` calls its output directory `tuxServiceDir`, both in the signature and in the javadoc. The method writes to whatever directory it is handed, so the name misleads callers and readers. Rename it to describe what it really is: the output directory.

Today `generateXsd` takes a first argument named `tuxServiceDir`. It only uses that value as the directory for the `FileOutputStream`, joining it with "/", the `baseFileName` and "Record.XMLSchema". Nothing in the method depends on a Tuxedo service folder, so the name promises a meaning the method never uses. The fix is to rename it to `outDir`, which matches the word `LocationDataGenerator` already uses in its comments. `WsdlGenerator.generateWsdl` has the same misleading name and gets the same rename, so the generators stay consistent.

This is a rename only. The parameter's position and type stay the same, and so do the path built from it and the file written. Callers pass arguments by position, so they need no change. The `@param` tag in the javadoc must change along with the signature, or the docs will name a parameter that no longer exists. No new behaviour needs a test. A test that checks the XMLSchema file lands in the given directory would still pass unchanged.